The dashboard row holders use misleading field names. `textBookName` and `restaurantMenuSerialNumber` really hold a solution title and a serial number. Rename them in both dashboard adapters so the code says what the rows show. This makes the adapters easier to read and maintain. Behaviour must stay exactly the same.

In `DashboardViewHolder`, the title TextView comes from `R.id.txtBookName` and is stored as `textBookName`. The serial-number TextView comes from `R.id.textViewSerialNumber` and is stored as `restaurantMenuSerialNumber`. `onBindViewHolder` writes `"${solutionId}."` into the serial field and `description` into the title field. Neither Kotlin name matches that content. I'll rename them to `textSolutionTitle` and `textViewSerialNumber`. The serial field then matches its view id. I'm leaving the layout id `txtBookName` alone, because renaming it would touch the XML and probably other references. That clean-up is a separate step I haven't checked.

`DashboardRecyclerAdapter2` has a matching `Dashboard2ViewHolder` with the same two names, so I'll rename its fields the same way. While I'm there, its `view2` local in `onCreateViewHolder` becomes `view`. Both holders are nested classes. I still need to search the project for any other code that uses the old field names. Nothing should behave differently, so existing tests of row binding are enough. A test can check that the serial shows position plus one followed by a dot, and that the title shows the description.